Form validators currently return only pass or fail. The patient form therefore cannot show why a field is invalid. Validation should report an error message resource for each failing field, such as "field required" or "invalid email", so users see specific messages. The shared validators should read naturally at the call site.

Right now nonBlank, email and nonNull in the form helpers are plain top-level functions that take the value as an argument and return an error string resource id, or null when the value is valid. The patient form's field validators still return booleans such as isNotBlank(), "it != null" and "toFloatOrNull() != null". Those lambdas don't fit a validator that yields Int?, so the form can't surface messages. I want every validator to return Int?. The shared helpers become extension functions, so the form can write it.nonBlank() and it.nonNull() inside the Field lambdas and import them by name. Callers like NameValidator switch to name.nonBlank().

nonBlank keeps its documented behaviour: only null or empty strings fail, and a string of spaces passes. That is looser than the isNotBlank() check the name field uses today, so a name made only of spaces will now be accepted. Weight and sex get inline lambdas that return error_field_required. Date, allergies and meds never fail.

In handleSaves, the formInputs.map branch should say FormAction<F> explicitly, so its type matches the other merged stream. Tests should pin down that nonBlank accepts whitespace and rejects empty and null, that email returns error_invalid_email for bad input, and that nonNull returns null only for a present item.